The deconfiguration code opens OCR contexts by passing bare integers as the init level: 7, 3 and 2. Only the nearby trace messages and comments say which level each number means, and two different numbers are both called "default". This makes it easy to pick the wrong level, and the levels' meaning can drift from the OCR layer without anyone noticing. The same literals are scattered through the cluster, raw-device and OCR tree classes. I want every call to state the level by its name, with each call still opening OCR at exactly the level it opens today.

In this class, OCR is opened in several places with bare integer levels. The deconfig path calls OCRTree.init(new Version(), 7) and falls back to 2. Two other methods call OCR.init(3, new Version()) and fall back to OCR.init(2, new Version()). The database check calls the single-argument OCR.init(2). The traces call 7 "default" in one place and 3 "default" in another, and call 2 "reboot". That overlap is the real hazard. Nothing in this class says 7 is the multi-threaded default and 3 the plain default, so a reader could easily "fix" one to match the other.

The OCR class already has names for these levels. I plan to use OCR.OCRJ_PROCR_DEFAULT_MT_LEVEL for 7, OCR.OCRJ_PROCR_DEFAULT_LEVEL for 3 and OCR.OCRJ_PROCR_REBOOT_LEVEL for 2 at each call site. I won't add local constants in this class, because that would create a second source of truth next to the OCR layer's own. I also don't want an enum or a new init signature. The level parameters are plain ints, and changing them would touch every caller for no gain. The existing comments and traces can stay as they are, since they still describe the behaviour.

The same cleanup belongs in the files that share these calls. Cluster uses 7 for tree reads and listParallelServers, and 2 in one spot. RawDeviceUtil uses 0 and 4 for the install and format paths, 2 for export and 7 for import. OCRTreeHA and OCRTree default to 7. OCRTree's checks `initializeLevel == 7` and `initLevel == 7 && instance.m_clusterLock == null` decide whether a cluster lock is created or an instance rebuilt. Those comparisons must use the same MT-level constant, or the lock logic would quietly diverge from the constructors.

The main risk is a name that does not carry the value its literal had. Before I touch anything, I still need to check in OCR that each constant is a static final int with the expected value: DEFAULT_MT 7, DEFAULT 3, REBOOT 2, INSTALL 0 and FORMAT 4. A test should pin those values down. It should also confirm that an OCRTree built through the no-level constructor still gets a cluster lock, and that a reboot-level instance does not.